The grading-scale review screen has leftover code. When it builds each letter-grade row and each numeric-grade row, it looks up a container view that it never uses afterward. This leaves an unused local and an import that serves only that local. The cleanup should leave the screen's behaviour exactly as it is and make the row-building code easier to read.

In ReviewSchoolGradingScale, the loops that inflate rows for letterGradeList and numericGradeList each fetch a RelativeLayout named reladddel by R.id.reladddel. Neither loop reads it again. The EditText fields and btndelete are looked up directly from the row view, so the container reference is dead. It costs a findViewById per row and adds noise, and the linter probably flags it. The RelativeLayout import exists only for these two locals.

I'm deleting both lookups and the import. I'm not wiring the container into anything, since nothing in these loops needs it. The layout resource keeps its reladddel view, so the inflated rows stay the same. Before deleting the import I still need to check the rest of the file for any other RelativeLayout reference. No test is needed beyond making sure the file compiles and both grade-row lists still populate, with their delete buttons working as before.